When someone resets a forgotten password but the verification code expires between verifying it and submitting the new password, the app does not clearly tell them what went wrong. The server's own message (that the code has expired and a new one is needed) should appear on the reset screen, so the user knows to request a fresh code. This path needs an end-to-end test alongside the existing happy-path reset test.

The existing test in PasswordResetTest walks the whole flow inline: log in screen, "Forgot password?", enter MOBILE, read the OTP from the fake backend, type it into forget_otp, press "Verify", wait for "Set a new password", then fill new_password and confirm_password and press "Reset password". I want a second scenario that reaches the same screen, so I'll pull the navigation part up to and including the wait for "Set a new password" into a private helper, toResetScreen(), and have both tests call it rather than copy the steps. A base class or rule would be heavier than one test file needs.

For the new case, after reaching the reset screen I need the server to treat the code as expired for "driver1". The backend's password feature state, PasswordRoutes.PasswordState, probably needs an expire method. That method and the fake server's route that turns it into an error response with the message text still need a look or need writing. The app side also probably needs work so the reset screen shows the server's error body and not a generic failure. The test should pin down that the exact text "The verification code has expired; ask for a new one" appears within 5 seconds of pressing "Reset password", using the same waitUntil pattern as the other tests.